The account screens depend on a click-debounce helper that is moving out of the old util package into a shared click package, and its check is being renamed. Register, login and bind-phone flows must keep blocking rapid repeat taps on register and send-code buttons after the move.

RegisterController currently imports ClickGuard from util and calls ClickGuard.isClicking() at the top of onRegisterClick and onRegisterSendCodeClick, returning early on a repeated tap. The shared guard now lives in the click package as an object whose isFastClick() returns true when a click comes within its INTERVAL (500 ms) of the last accepted one, and otherwise records the time and returns false. So I point the import at click.ClickGuard and switch both guards to isFastClick(), keeping the same early-return shape. PhoneChecker still comes from util, so that import stays.

The same swap has to happen in LoginController, BindPhoneController and the account.ui classes, otherwise they will no longer compile once the old helper is gone. One edge case worth noting: the new guard holds a single global timestamp, so a tap on send-code right after a tap on register is also dropped. A test should check that a second call within 500 ms returns true and a call after the interval returns false.